The read-receipt snippet entity no longer builds against the current recipient model and read-receipt DTO. The shared recipient type's empty-recipient constant, its display-text accessor, the DTO field that carries the schedule-send-expired state, and the attachment check on the fixed DTO have all been renamed or reshaped. The entity still uses the old names in its default values, its three factory conversions and its display-name helper. It needs to compile again and map the same data as before: default recipients stay empty, schedule-send expiry and attachments come from the DTO as they did, and the display-name fallback behaves as it does now.

The entity defaults `fromRecipient` and `toRecipient` to `MpRecipient.none`. In three places it builds itself from a DTO and copies `dto.isScheduleSendExpired` into `isScheduleSendExpired`. One of those builders sets `hasAttachments` by calling `fixed.hasAttachments()`. The name helper reads `recipient.displayText`, falls back to `rawAddress` when that is blank, and returns an empty string when the recipient has no recognizable name. Those members of `MpRecipient` and the DTO have probably moved under it, so this is a rename-tracking job and not a behaviour change.

The new forms I am moving to are `MpRecipient.NONE`, a `getDisplayText()` method in place of the `displayText` property, `hasAttachments` as a property on `fixed` in place of a call, and `dto.isFlagged2` for the schedule-send-expired value. The name `isFlagged2` is unclear, and I can't tell from its name alone that it really holds the schedule-send-expired flag. I still need to check the DTO definition and its serialized field name to confirm it before wiring it in all three builders. Otherwise the expiry state would quietly turn into some other flag. I could add a local alias or an extension with the old name to avoid touching the call sites, but that would hide the mapping and leave two names for one thing. Switching to the new members directly keeps this file in line with `ReadReceiptMessage`, which gets the same `NONE` and `getDisplayText()` treatment.

The edge cases are small. The blank-name fallback to `rawAddress` and the empty string when there is no recognizable name must come through unchanged. That depends on `getDisplayText()` returning the same text the old property did, which I should check. Default construction should still produce the empty recipient, so `NONE` has to be the same sentinel `none` was. Anything else in the project that compares against `MpRecipient.none` or reads `isScheduleSendExpired` on the DTO probably needs the same update; I'll search for remaining uses.

Tests should pin down that each of the three factory paths maps `isScheduleSendExpired` from the DTO's flag, true and false. They should also check that `hasAttachments` follows `fixed.hasAttachments`, that a default-built entity has `MpRecipient.NONE` for both recipients, and that the display name is the display text, then the raw address when the text is blank, then empty for an unrecognizable recipient.